The home screen list adapter, NewIndexAdapter, does not build against the libraries the app uses. It calls RecyclerView, ViewPager and Fresco through short names like E2, c, b, y, a and q, which are not those libraries' public methods. It also imports CacheManager from a package the class does not live in. Other screens have the same problem. I want this adapter to compile against the real APIs and behave exactly as it does now: the same horizontal lists, the same page indicator handling, the same auto-playing images and the same cover scaling. Nothing should change visually.

The adapter builds the home screen rows, and several of its bind methods talk to third-party classes through names that do not exist on those classes. In bindHead and the week-stars binding, a LinearLayoutManager is created and E2(0) is called on it before it is attached. From context that can only be the orientation setter with 0 for horizontal, since both rows are sideways strips of items. The auction row calls c(...) on the ViewPager with a ViewPager.OnPageChangeListener, which is plainly registering that listener. The space and VR rows build a Fresco controller with b(uri), y(true) and a(), which read as setting the URI, enabling animation autoplay and building. The special row calls q(...) on the drawee hierarchy with a fully qualified constant e_2.b_2.a. The import of CacheManager points at image instead of imagecache.

These calls fail because the names do not match the libraries' public APIs, so the file cannot compile. The fix is to call each library through its documented method: setOrientation, addOnPageChangeListener, setUri, setAutoPlayAnimations, build and setActualImageScaleType. It also means pointing the CacheManager import at the package where the class actually lives. I keep the literal 0 passed to setOrientation instead of switching to a named constant, so the change stays a strict rename with identical values.

The scale constant is the one spot where the meaning is not obvious from the call site. The name e_2.b_2.a is unclear on its own. ShopSellAdapter and GoodDetailActivity use the g member of the same group where the intent is a center crop, which fits reading a as the first scale type, FIT_XY. The special cover also has a fixed-ratio frame and should fill it, so I probably want ScalingUtils.ScaleType.FIT_XY. I import ScalingUtils at the top instead of spelling out the package inline. That matches how the other adapters handle it.

I considered another approach the code suggests: a small wrapper exposing the short names and forwarding to the real methods. It would leave every call site untouched. I reject it because it hides intent behind meaningless names, has to be kept in step with each library, and the same pattern recurs across files. Calling the real APIs directly is clearer and removes the problem at its source.

One edge case needs care. For the pager I choose addOnPageChangeListener, which adds to a list rather than replacing a single listener. If the auction row is rebound on a recycled holder, listeners could pile up. Whether the old call behaved the same way is unclear, so this is worth a separate look rather than something to change silently here. The controller keeps autoplay on for both image rows, so animated images should still start by themselves. The guard in bindSpecial that skips an empty specials list is untouched.

The same kind of repair runs through the other screens. SchoolActivity and GoodDetailActivity need their ConvenientBanner calls and holder interfaces renamed to setPages, CBViewHolderCreator, Holder, createView and UpdateUI. ShopSellAdapter needs its scale type, and OrderListFragment its child fragment manager and page listener. Any remaining files need checking for the same pattern. Testing should mostly confirm a clean build. On a device, the seconds strip and week-star photos should scroll horizontally, and the auction indicators should follow page changes. Animated space and VR images should autoplay, and the special cover should stretch to fill its frame.